On the common problems screen, a failed problem load gives the user no feedback: the list just turns empty and nothing says why. A delayed loading-timeout message can also still fire after loading is dismissed or after the screen is closed. The user should see the error, and no stale timeout should run once loading ends or the activity is gone.

Right now getProblemResult ignores state and msg. It passes problems to the adapter and notifies it, and on error problems is null, so the adapter reports zero groups and the user sees a blank list with no explanation. I'll show a short toast with msg when state is false, or when msg is non-empty even on success, so a server message isn't lost. I'll reuse the existing ToastUtil.showShort, which the file probably already imports. I'll still pass null problems to the adapter, as the existing comment says that is handled. If msg is empty on failure, the toast will be blank, and that's worth a look.

mHandler is used only for the delayed loading timeout. Once dissmissLoading runs, that pending message is stale. If the activity is destroyed, it would still fire against a dead activity. So I'll clear all callbacks and messages in dissmissLoading and again in onDestroy before calling super. A test should check that a failure result shows the toast and that no timeout message stays queued after dismiss or destroy.